The announcement reply row no longer fits the shared comment view holder it extends. That base holder is now generic over the comment type, reply type and secondary-comment adapter. It exposes its state as properties: `data`, `comment`, `hideDivider` and the referrer tracker. The announcement holder still overrides getter methods, reads `replyModel`, calls the old setters and casts its adapter, so it falls out of step with the lesson and exercise holders. It needs to follow the same contract, typed for Post2 comments with Reply2 replies, so announcement comments keep rendering and handling clicks as before.

Right now `ClassAnnouncementReplyViewHolder` extends `ClassBaseCommentViewHolder` without type arguments. It supplies its row data through overridden getter functions: `getVoiceId`, `getUser`, `getLikingCount`, `getCommentAdapter` and the rest. The Post2-backed ones cast `replyModel` to a nullable Post2 and fall back to null, 0 or "". Its `bind` feeds the base through `setComment`, `setReplyModel` and `setHideDivider` before calling `super.bind(false)`. `getCommentAdapter` returns the result of `createCommentAdapter()` cast to `ClassSecondaryCommentBaseAdapter`, and that adapter is built with `saViewHelper`.

The need comes from the base class. It now takes three type parameters and declares these values as overridable properties. The lesson holder already shows the pattern: it uses `Topic, Reply2, LessonSecondaryCommentAdapter`, `override val voiceId ... get()`, `this.comment = course` and `this.hideDivider = hideDivider`. The exercise holder uses `ExerciseComment, Reply, HomeworkCommentAdapter`. Those holders already assign `data` directly, so the bound model probably lives in `data` now and `replyModel` is probably gone. I'll declare this holder as `ClassBaseCommentViewHolder<Post2, Reply2, AnnouncementSecondaryCommentAdapter>`, which means importing Reply2.

I'll turn every getter into a property override with a `get()` body and leave each body as it is apart from reading `data`. That includes `sourceId`, `voiceUrl`, `learnedDays`, `isLecturer`, `isShareable` and `isExcellent`, along with the Post2-backed ones and `date`, `content` and `pictures`. This keeps the change mechanical, so behaviour per field should not move. `commentAdapter` can now be typed as `AnnouncementSecondaryCommentAdapter` and return `createCommentAdapter()` without the cast, because the third type argument makes the narrow type legal. I could also type `data` more tightly and drop the `as Post2?` casts. That would touch more lines, though, and the other holders still cast, so I'll keep the casts for now. In `bind` I'll assign `comment`, `data` and `hideDivider` directly, in the same order, before `super.bind(false)`.

In `createCommentAdapter` I'll swap `saViewHelper` for `saAppViewScreenHelper`, as the lesson holder does. The constructor parameter of that name is not a `val`, so from a member function the name probably resolves to a base-class property. I'll confirm that it exists and is visible. The `!!` on `data` stays: calling `createCommentAdapter` or reading `commentAdapter` before `bind` throws. Every `commentAdapter` read builds a fresh adapter, and I need to check how often the base reads it. `onReplyClick` still passes `getVoiceId()`. With `voiceId` now a Kotlin property, that call needs a look, because it probably has to become `voiceId`. `onLikeClick` and `onContentClick` only change which field they read. Their guards on null or empty ids stay the same.

Other files have to move with this. The Java-style `ExerciseReplyViewHolder` overrides, the lesson holder's misnamed `commentAdapter`/`loadAvatar` overrides, and any caller that still uses `setReplyModel` or `getCommentAdapter` need to compile against the new base. The new `ClassExerciseCommentViewHolder` depends on `hideDivider` being a settable property.

A test should bind a Post2 and check the values that come out. `likingCount` and `replyCount` should come from `likingsCount` and `commentsCount`. `commentCount` should equal the size of the embedded `replies`, not `commentsCount`. `sourceId` should be "article_comment", `content` should fall back to "" and the counts to 0 when `data` is null, and `commentAdapter` should come back as an `AnnouncementSecondaryCommentAdapter`. It should also check that `bind` sets `comment`, `data` and `hideDivider` before the base binding runs, and that `createCommentAdapter` throws when nothing is bound.